Several presenter callbacks and view-interface methods use parameter names that don't match their types, such as strOperatorResultResult for an OperatorResult in RegisterPresenter. Names should describe what they hold so the callbacks read clearly and don't mislead later readers.

In RegisterPresenter the onNext callback that handles adding a student takes an OperatorResult named strOperatorResultResult. It passes it straight to registerView.addStudentSuccess, whose declaration in the nested view interface uses the same name. The "str" prefix suggests a string, and the doubled "Result" is just noise. I'll rename both to operatorResult so the parameter name follows the type in lower camel case. Other presenters have the same problem: a capitalised ClassWorkResultInfo, an OperatorResult called ClassWorkResultInfo, NfWaysInfo and NfTypeInfo values called nfScropeInfo, and classCircleItem holding a ClassCircleResult. Those get the same treatment so the convention holds across presenters.

This is a rename only. The parameter is local to each callback, and Java interface parameter names don't affect implementers, so the activities implementing RegisterView compile either way. They could be renamed later for consistency. Because behaviour doesn't change, no new test is needed. A build plus the existing presenter tests, if any, should confirm it.